When the web screen or the Qualifio game screen opens, their injected fields are never set. The web screen has no crash reporter to log a missing url or content, and the game screen has no URL provider. Both screens should get their dependencies like the other fragments do.

In FeatureComponent, fragment member injection is a chain of instanceof checks, each assigning the fields one fragment needs. MessageFragment gets its crashReporter from appModule.crashReporterProvider this way. There is no branch for WebFragment or QualifioGameFragment, so their lateinit fields stay unset. WebFragment reads crashReporter when neither url nor content is given, and probably fails at that point. QualifioGameFragment's hammerUrlProvider is also left empty.

I am adding two branches in the same style instead of changing how injection works. WebFragment takes the same crashReporterProvider.get() that MessageFragment uses. QualifioGameFragment takes createRoutingHandler(); I still need to check that this returns a HammerUrlProvider with the right endpoint. The provider's view model case 47 and the cleanup in WebFragment and QualifioGameViewModel belong to the same change. A test should open WebFragment with neither url nor content and check that the exception is logged and the back stack pops. It should also check that QualifioGameFragment has a non-null hammerUrlProvider after injection.